The home screen's drawer binding for activity_home cannot be built from an inflated layout, because its home content panel can only be assembled by handing over more than forty child views one by one. Nothing looks those views up from the content container. The home screen and the coroutines that hide and stop the shimmer placeholder need a fully populated content binding. The content panel should be buildable straight from its container view. If a required child is missing, it should fail at once with a NullPointerException whose message names that view's resource id.

Today MessageDetailBinding2 holds a root view and a long list of final view fields, documented as over 40. It has a constructor and `getRoot`, and nothing else. Nothing finds those views inside a layout. The drawer binding is being given its own inflate and bind path for activity_home. In that path it finds the `contentBinding` container and needs to turn it into a MessageDetailBinding2. The app bar and menu panels need the same thing, and their bindings are getting equivalent entry points that follow one convention. Each looks children up through `ViewFinder.findChildViewById`. On the first missing one, each throws a NullPointerException with "Missing required view with ID: " plus the resource name.

For ButtonPanelBinding, with four children, the natural shape is a nested chain of null checks that updates `id` as it goes. Copying that here would mean forty-three levels of nesting, which nobody could review. Instead I will keep the ids in an `int[]` in constructor order, look each one up in a loop, and throw on the first null. This keeps the same first-missing-wins behaviour and the same message. The cost is that the lookups come back as plain `View`, so every argument gets an explicit cast when the constructor is called.

That cast list is where this can go wrong. The order in the id array, the indices into `views`, and the constructor's parameter order and types all have to line up exactly. I need to check the constructor signature carefully against the array. I also need to check the declared type of each id in the layout. The list mixes ShapeableImageView, AppCompatImageView and plain ImageView, AppCompatTextView among the MessagesTextViewJp fields, and a Group and a bare View for the divider. A mismatched type shows up as a ClassCastException at bind time, not as the friendly missing-id message. A swapped index of the same type would fail silently and wire the wrong view into a field.

There are also edge cases at the root. I cast `rootView` to ConstraintLayout, so the `contentBinding` container in activity_home has to really be one. `ViewFinder.findChildViewById` probably searches the container's descendants. I should confirm that, because an id that exists elsewhere in activity_home but outside the container would be reported as missing. Every id must resolve through the `preference2` R class I am importing, so the generated resource names show up correctly in the message.

Alongside this, the file needs imports for that R class and for ViewFinder. MainDrawerBinding gains `inflate` and `bind` and calls this method for its content panel. The filter and load-conversation coroutines switch their binding type from ActivityHomeBinding to MainDrawerBinding, so `binding.contentBinding.shimmerLayout` comes from the newly bound panel. HomeJpActivity's binding accessor probably has to return the new type as well, and that still needs a look.

A test should inflate activity_home through MainDrawerBinding. It should then check that every content field is non-null and is the same instance that `findViewById` returns for its id, so shimmerLayout is really the shimmer view, and so on. A second test should bind a content container with one required child removed. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With two children removed, the one earlier in the array should be the one named.